The SDK's activities look up their strings and the progress-dialog drawable through a pair of numbered helpers on WayiViewUtil (getString2, getDrawable2). The rest of the utility is used by plain names such as getViewId and isBlank. Having two ways to do the same lookup is confusing, and callers can drift apart. The registration password screen, along with the other SDK screens, should use the single standard resource-lookup helpers. Every dialog title, message, button label and progress spinner must still show the same resources as before, so users see no change in text or visuals.

Today the register password screen sets up its ProgressDialog in the init path with an indeterminate drawable named "progress_dialog_icon_drawable_animation" and the message "verification". Both come from WayiViewUtil.getDrawable2 and WayiViewUtil.getString2. The screen then validates input in four checks: blank password, blank confirmation, bad format, and mismatch. Each check clears the relevant fields and calls showOneButtonDialog with a title, a message and a button label, all resolved through getString2. The registration callback uses getString2 too, both for the success AlertDialog's title and "determine" button and for the failure dialog. The failure dialog pairs a resource title with the server's responseData.msg.

The problem is not broken behaviour in this screen. It is that resource lookup goes through numbered variants while the same utility exposes unsuffixed helpers for everything else. I want one lookup path, getString and getDrawable, so that a future change to how resources are resolved happens in one place and does not quietly skip the screens still on the "2" methods. I have not checked how getString2 and getString differ internally, so I need to confirm that the unsuffixed versions accept the same (Context, String name) arguments. They must also resolve the same resource names to the same values. If they do, the swap is mechanical.

I could instead keep getString2 and getDrawable2 as thin aliases that delegate to the unsuffixed methods. That avoids touching callers, but it keeps two names for one operation. It also leaves the door open for new code to pick either one. Moving every caller over makes the duplication removable. I am not adding any wrapper or new API, only changing which existing helper each call site uses. The arguments stay the same, including the resource name strings and the context passed in.

Context matters in a few places. In the init and validation code the context is `this`. Inside the anonymous callback it is RegisterPasswordActivity.this, and I keep it that way so the lookup still runs against the activity and not the listener. The failure path's responseData.msg is passed straight through and needs no lookup. The showOneButtonDialog calls keep their null listener, and the success dialog's click handler and its Intent and Bundle handling are left alone.

The same swap has to happen everywhere the numbered helpers are used, not just here. StartActivity's initDialog and quickLogin dialogs need it, as do RegisterPhoneActivity's error dialogs, country picker items and progress dialog. BindingAccountActivity's initDialog and CustomerServiceActivity's toasts and progress dialog need it as well. Other screens probably call them too, so I will search the project for any remaining getString2 or getDrawable2 callers before considering the helpers unused. Whether to delete them afterwards still needs a look at who else depends on WayiViewUtil.

A test should check that nothing visible changes. Each validation failure should show the same localized title, message and "back" label, and a successful registration should show the "register_success" title with a "determine" button. A server failure should show the "password_error" title with the server message. The progress dialog should display the "verification" text and the animated drawable. It is also worth checking that none of the resource names used here comes back missing or empty through the unsuffixed lookup, since that would be the first sign the two helpers were not equivalent.